In the offerwall's interstitial pager, every page that gets created registers a page-change listener on the ViewPager, and that listener stays after the page is destroyed. Paging away and back piles up listeners, and they keep updating counters on dead pages. The ViewPager should only carry listeners for pages that are still alive.

Today InterstitialPagerAdapter.instantiateItem calls viewPager.addOnPageChangeListener with an anonymous listener that writes scroll position + 1 into its own page's counter. destroyItem only removes the view from the container, so the listener stays registered. Each time a page is re-created after going off-screen, another listener is added. I'll keep a reference to the listener as the page view's tag and call removeOnPageChangeListener with that tag in destroyItem. Storing it on the view fits, because destroyItem gets that same view back, which isViewFromObject relies on. A separate map keyed by position would only duplicate what the view already carries. The Picasso target in onPrepareLoad has a similar lifetime problem, since Picasso holds targets weakly. I'll pin it to the icon view with setTag so the image still arrives. That is a different view, so it doesn't clash with the page's tag.

The test should open an interstitial placement with five ads and jump to the last page, so the first pages are destroyed. Then it jumps back to page 0, which re-creates them. After that, reflection on ViewPager's mOnPageChangeListeners should find exactly as many listeners as the pager has children. This probably assumes no other component adds listeners to that pager, so that still needs a look.